The worker fragment's response-failure exception is being renamed from LevelUpWorkerFragment.LevelUpResponseException to LevelUpWorkerFragment.ResponseException, and request callbacks now work against the ApiResponse2 type. This auto-reload payment preference callback still names the old exception, so it no longer matches and must follow the rename.

In the auto-reload payment preference fragment, the callback's parseBody already takes an ApiResponse2 and reads response.body. When the body is null it throws the worker fragment's response exception, passing the response and a null cause, and declares that exception in its throws clause. Otherwise it goes on to build a PaymentOptionsSummary through PaymentOptionsSummaryJsonFactory. The only mismatch is the exception's name: the nested class on LevelUpWorkerFragment is now ResponseException.

So I only need to rename it in both places, the throws clause and the throw. The null-body check, the null cause and the parsing path stay as they are. A few sibling callbacks also had to switch from ApiResponse to ApiResponse2 or move imports, but this file already uses ApiResponse2 and needs no import change. A test should check that a null body still throws ResponseException carrying the original response, and that a non-null body still parses.